The billing screen activity no longer lines up with the rest of the billing code. It still imports the purchase class from the old `purchase` package and reads the result's success flag through a field called `a`, whose meaning is unclear. The main activity already uses `model.Purchase` and `result.isSuccess`. The billing screen should use the same purchase type and the same readable success flag, so it builds alongside the other billing code and reads consistently.

Today the billing screen activity imports `purchase.Purchase` and branches on `result.a` in three places: the `onPurchases` listener callback, the subscription query callback in `queryPurchases`, and the nested in-app query callback. The shared result type `BillingEasyResult` exposes `isSuccess`, `isValid` and `state`, with `isSuccess` true only when the state is `SUCCESS`. The purchase type the listener and callbacks hand over is `model.Purchase`. The main activity has already moved to both. The billing screen is the one still using the old names, so it probably no longer compiles against the current billing types.

The fix is a rename only. I swap the import to `model.Purchase` and read `result.isSuccess` wherever `result.a` is read now. I use `isSuccess` rather than `isValid` because `isSuccess` is the name the main activity checks, and keeping one spelling across both screens makes them easier to compare. I am not touching the conditions, the loops over `isPurchased()`, or what each callback does afterwards, because only the names need to change. The comments in those callbacks name `result.a` too, so I update them so they don't point at a field that no longer exists.

A build of the module is the main check that all three call sites resolve. A unit test could also confirm that a `BillingEasyResult` built with `SUCCESS` reports `isSuccess` true and any other state reports false, so this screen's branching keeps matching the main activity's. The rest of this activity, and other callers of the old package, still need a look for leftover references.